The book list is meant to show the most recently read book first, but it doesn't reliably. For example, a book read on a Thursday can appear ahead of one read the following Friday. Books should be ordered by when they were actually last read, newest first.

Right now getAllBooks relies on the SQL "order by readTime desc". The comment beside it claims this orders by the stored readTime text, and that is the problem. The text begins with the weekday name, so a descending string sort groups rows by weekday name and not by time. That is why Thursday can land ahead of the Friday after it. Each row's readTime already comes back parsed into a Date on the Book, so those values compare correctly.

The smallest fix is to sort the list in Java once the cursor is read, using a descending comparison on getReadTime. I'll keep the SQL clause and drop the misleading comment. Changing the storage format would mean migrating existing rows, so I'm not doing that. The comparator assumes every book has a non-null readTime, which probably holds and is worth confirming. The test should create books read on consecutive days whose weekday names sort the wrong way, and check that the tiles come out newest first with the add tile last.